Store prices with a fractional part show up wrong. Whole prices such as 499.0 correctly display as "499", but a price like 99.99 is cut down to "99.", and 9.5 becomes "9". Both the "Buy For" label and the buy-button text in the store item view need to show the real price. Whole prices should keep appearing without a trailing ".0".

Right now both places in StoreItemView turn paymentDetails.getPrice() into a string through float-to-string conversion. They then remove the last two characters, on the assumption that the string always ends in ".0". That holds only for whole prices. For 99.99 it leaves "99." and for 9.5 it leaves "9". The else branch that sets the "@###buyfortext" key repeats the same slicing, so both call sites need the same fix.

A check for an ".0" suffix would work, but it is fragile. I'd rather parse the float's string form into a BigDecimal, strip trailing zeros and print it with toPlainString. That gives "499" for 499.0 and "99.99" for 99.99. toPlainString also avoids scientific notation: stripping 500.0 without it would print as "5E+2". Float.toString can itself produce exponent form for very large values, and BigDecimal parses that fine. The price-threshold logic that follows is left alone. A test should cover 499.0, 500.0, 99.99, 9.5 and 0.0, and zero should come out as "0".